The report result classes use one-letter field names. The page's data stream is named `I`, a container's children are also `I`, and a container's fixed data is `F`. That makes the code hard to read and hard to search. The fields should get descriptive names, and the behaviour should not change.

In DSSection, the data-stream lookup walks up the parent chain. When it reaches a DSPage it returns `((DSPage) p).I`. `getSynRecord` wraps the container's `F` hashtable in a `RecordWithoutBuffer` when `F` is non-empty, and otherwise falls back to `getRecord()`. The same letter `I` means the page's data stream in DSPage and the child Vector in DSContainer. Readers have to keep track of which class they are in. Grepping for either field is hopeless.

I'm renaming DSPage's `I` to `dataStream`, DSContainer's `I` to `children`, and `F` to `fixedData`. These are plain field renames with no behaviour change. I'm not routing callers through `getDataStream()` or `getFixedData()`, so each edit stays mechanical. Every direct access has to follow: DSSection, DSTable's resolution lookup, DSBody's cached `synRecord` and its comment, DSCrossTab's index-based read and write, and DirtyFieldInParagraphManager. DSContainer's `setFixedData` parameter now shadows the field, so it needs `this.fixedData`. Other direct uses of these fields probably exist and need a search. A test should check that a page/section round-trip through read and write is unchanged, and that `getSynRecord` behaves the same for null, empty and non-empty fixed data.